When the consent web view sends a "secondary_view" event that lacks "content_group" or "name_view", the app crashes. A malformed or partial event like that should simply be ignored, and the user should not be interrupted by a crash.

Inside the coroutine launched on Dispatchers.Main, the "secondary_view" branch of the when reads "content_group" and "name_view" from jsonObj with getString. That call throws JSONException when a key is missing or cannot be read as a string. Nothing catches it at that point, so the exception escapes the GlobalScope coroutine. With no handler in place, it probably ends up as an uncaught exception on the main thread and takes the app down. The fix is to make the whole branch a try expression and catch JSONException with an empty handler. If parsing fails, setCurrentScreenSecondary is then skipped and nothing is reported.

I'm catching only JSONException. A broader catch could hide real bugs in CMPEventsController. I'm also keeping getString instead of switching to optString: an empty default would push a blank screen name into the events controller, and skipping the event is cleaner. The other branches, such as "cmp_aparece", I'm leaving alone. A test should send a "secondary_view" payload with a key missing and check that there is no crash and no call to setCurrentScreenSecondary.